Password-check listeners have no single, named way to get the account's token from the account manager proxy, so each caller would have to decide between the new and the old token itself. They need one accessor that gives the new token, else the old one. The proxy must also build against the relocated account interface and utility packages.

AccountManagerProxy implements AccountInfoApi, importing it from the activity package and AccountLogger and AccountSdkConfig from account.util. The account sources now implement api.AccountInfoApi and log through util.AccountLogger, so the proxy's imports have to follow those packages or it no longer compiles. The proxy already caches delegate results in AccountPreferenceStore, for example storing "vivotoken" when the new token is non-empty. What is missing is a single accessor that password-check listeners can treat as "the account's token".

I am adding getAccountToken and having it simply return getVivoToken. I am not reimplementing the new-else-old choice in the new method. That way the token logic and its caching stay in one place, though I still need to confirm that getVivoToken really falls back in that order. When the delegate is AccountInfoErrorImpl, both tokens are null, so the accessor returns null and callers must handle that. The password-check listener call sites probably need switching to the new accessor, and that still needs a look. A test should pin that getAccountToken always equals getVivoToken, including the null case when there is no account source.